The abstract base class for things placed on a line (text runs, spacers, badges, labels) is named Element2. The name says nothing about its role and is awkward to read everywhere it appears. It should get a meaningful name across the PDF element code and everything that uses it.

Today every item a Line holds is typed as Element2. That covers TextRun, SpacerElement, FixedSpacerElement, RepeatedSpace, Badge, TwoPartLabel and PageLabelElement. Line.getItems returns a List of Element2, and the renderers iterate over it with Element2 loop variables. These include the footnote renderer, LineRenderer, HeadingElement and the two preview panels. The class Javadoc already calls it the "base item for a line", so LineItem says what it is. I'm renaming the class in place rather than adding an alias or a subclass, because an alias would leave both names alive and Element2 would keep turning up.

In FootnoteRenderer this only means swapping the import and the loop variable type. The instanceof TextRun check and the showText call stay exactly as they are. Every subclass's extends clause must change, along with Line, the TextLine.addPart signature and Javadoc link, and the drawBullet and drawIcon parameters. Other users of Element2 probably exist and still need a search. There is no behaviour change, so a clean compile plus the existing rendering tests covers it. No new test is needed beyond checking that no reference to Element2 remains.